The main-screen test classes each repeat the same scaffolding: the Robolectric runner annotation, an activity field, a setUp that builds the main screen, and (in most of them) a tearDown that stops the playback threads. They also borrow the mainScreen, idle and await helpers from PlaybackTest, so every other test depends on that one class. The shared setup and timing helpers should live in one neutral place that all main-screen tests use alike. Then new tests cannot forget the cleanup, and PlaybackTest only holds playback tests.

Right now PlaybackTest holds the static mainScreen factory. That factory sets ShadowMediaPlayer's media info provider to a 195000 ms track, resets MainActivity.progress, builds the activity and idles 100 ms. PlaybackTest also holds the idle and await helpers. LeavingTest, OptionPagesTest and AartiAndOfferingsTest each copy the @RunWith annotation, the activity field and a @Before calling PlaybackTest.mainScreen(), and they statically import idle or await from PlaybackTest. LyricsTest and SettingsTest call PlaybackTest.mainScreen() directly. AartiAndOfferingsTest has no @After, so it never nulls activity.mediaPlayer, and its playback threads may outlive the test.

I'm moving all of this into an abstract MainScreenTest annotated with @RunWith(RobolectricTestRunner.class). It holds the activity field, the three static helpers, the @Before and the @After that nulls mediaPlayer. PlaybackTest, LeavingTest, OptionPagesTest and AartiAndOfferingsTest extend it and drop their copies and their now-unused imports. The subclasses inherit the static helpers, so their calls to idle and await resolve without static imports. The other option is to keep PlaybackTest as the owner and have the other classes subclass it. I'm not doing that, because subclasses would then inherit and rerun PlaybackTest's own @Test methods. The base has to be abstract and contain no tests.

LyricsTest and SettingsTest don't fit the shared per-test setup, so they keep calling mainScreen statically, now through MainScreenTest.mainScreen(). Those calls start no @After, which stays as before. AartiAndOfferingsTest now gets the cleanup too. Apart from a new foreground-notification check in AppLaunchTest, no test assertions change, so the proof is that the whole suite still passes. Each concrete class should still run under Robolectric through the inherited @RunWith.